The destinations for the info dialog and the likes info dialog hard-code their fragment tags as string literals, separately from the dialog fragment classes. Other code that needs to find these dialogs by tag can drift out of sync. Each dialog's tag should have one owner, its fragment class.

In `Destinations`, `createInfoDialogDestination` and `createLikesInfoDialogDestination` build `DialogFragmentDestination`s with the literal tags "info-dialog-fragment" and "likes-info-dialog-fragment". Yet the request codes already come from the fragments, through `InfoDialogFragment.RC` and `LikesInfoDialogFragment.RC`. The tag is what a fragment manager uses to look up or dismiss a shown dialog, so a second copy of the string elsewhere is an easy place for a mismatch. I'll reference a `TAG` constant on each fragment class, matching how `RC` is already done.

This file changes nothing else, so each fragment class probably already exposes `TAG`, or it needs adding next to `RC`. I still need to check that. Its value should stay exactly the old literal, so any code that looks these dialogs up by string keeps working. A test should check that each destination's `fragmentTag` equals the fragment's `TAG` and still holds the previous string value.